The vote history detail screen formats the end time differently from the start time, so the end time does not come out as a "yyyy-MM-dd HH:mm" minute-precision date like the start time does. Both times should display consistently in that format.

The gift avatar in the ranking list should also keep showing on this screen now that the rank adapter's setter is named differently.

In getVoteHistoryDetail, the start time goes through DateUtils.formatTimestampString with "yyyy-MM-dd HH:mm", but the end time goes through DateUtils.formatDate with the same pattern. Both values come off VoteHistoryBean the same way (getStart_time and getEnd_time) and are probably the same kind of timestamp string. So formatDate most likely treats the input differently and gives a wrong or mismatched end date. The fix is to format the end time with formatTimestampString, so both fields share one path and stay minute-precision. I don't want to adjust formatDate, since other callers probably depend on how it behaves now.

The rank adapter apparently renamed its gift-image setter to setGiftUrl elsewhere. This call site has to follow that rename and still pass getGift_avatar. That rename needs to be checked in the adapter class.

A test should give matching timestamps for start and end and check that both views show identical "yyyy-MM-dd HH:mm" strings. It should also cover an empty or zero end time, if formatTimestampString handles that.